The search results tests repeat the same setup in more than one place. A vacancy search with a two-night stay is built by hand in one test, even though a helper for dated searches already exists. That helper only takes a region name, so searches built another way, like the one around Binz, cannot use it. The down-then-up touch sequence used to tap a link is also copied between the search results and search map tests. I want these to read as single, named steps shared across the test classes, so each test shows what it checks and not the mechanics.

Today `dated(String region, int from)` builds its own `SearchParameters` from `region(region)`. It then turns on vacancy search and sets the dates to `day(from)` and `day(from + 2)`. `datedSearchShowsPricesAndDropsTheUnavailable` cannot use it, because it starts from `aroundBinz()`. So that test repeats the same four lines by hand with days 8 and 10, which is exactly a two-night stay from day 8. If the helper takes the `SearchParameters` to decorate instead of a region name, both callers can use it. `sortOrders` becomes `dated(region("Deutschland"), 20)` and the Binz test becomes `dated(aroundBinz(), 8)`. Neither test's parameters change, and the Javadoc should say "the search" now, not "a region". I keep the helper mutating and returning the passed object. Adding an overload for region strings would just keep two paths alive.

The link-tap test sends a raw `ACTION_DOWN` at `SystemClock.uptimeMillis()` and an `ACTION_UP` 50 ms later to the `TextView`. `SearchMapTest` does the same thing against the decor view to press a map button. A `protected static` helper on `AppTestBase` taking a view and view-relative coordinates covers both. I name it `fingerTap` so it does not read like `performClick`, which would skip the link-movement handling these tests depend on.

In `AppTestBase`, `SystemClock` and `MotionEvent` need to be imported, and `SearchMapTest` should drop those imports once they are unused. The same imports in this file probably become unused too, and I still need to check whether anything else here uses them. The timing and coordinates must stay identical, so the helper sends the same two events as before. The existing assertions then already pin the behaviour. The Binz test must still show 1103 and the subtitle. The sort test must still get all 10 tiles. The link tap must still start an `ACTION_VIEW` intent whose data begins with the link URL plus `#cmpimport=`.